The radiology package calendar lacks coverage for two behaviours users rely on. If someone picks a slot on one day and then moves to a different day, confirming must not quietly book the slot left over from the first day. It should ask them to choose a slot again, and no new booking should appear. Separately, tapping a Sunday should offer a request for assistance instead of a bookable slot grid with a confirm button. Both need tests that drive the real calendar, including moving to the next month, so that regressions get caught.

The test class already drives the booking flow end to end. It opens the package calendar through HomeActivity.openPackageCalendarFragment with service 302 and Constants.BOOK_RADIOLOGY, waits for RadiologyPackageCalendarFragment to be on top, and picks a slot with the existing pickSlot helper on the soon() date. Nothing exercises what happens after that first pick. A stale selection carried over to another day is an easy bug, because the selected slot probably lives in fragment state that may not be cleared when the date changes. The Sunday branch that hides confirmBtn and shows btnRequestAssistance also has no test.

Both tests need to tap a particular day in the month grid, so I'll add a small helper, tapDay. It walks the children of layoutCalendar.calenderMonth, reads each child's R.id.day TextView and clicks every one whose text equals the day of the month formatted with "%02d". I'm assuming the day labels are zero-padded because of that format. Cells from neighbouring months could share the same text, so I'll still need to check whether the grid shows them. I'm matching on text instead of computing a position from the first weekday, because the text match doesn't depend on how the adapter lays out the leading blank cells.

For the stale-slot test I'll record listed().size() first and pick slot 0 on soon(). For the other day I take soon(), add a month, set day 10, and step forward one day if that lands on a Sunday. Going to a different month means clicking layoutCalendar.right and then waiting until the fragment is on top again and calenderMonth has children, so the new month is rendered before tapDay runs. After the tap I wait for the progress bar to be GONE and gridView to have children, then press confirm. The test checks that the latest dialog's R.id.message reads "Please Select a slot to proceed" and that the listed count still equals the count from before. That pins both the message the user sees and the absence of a booking.

For the Sunday test I step forward from today, starting at tomorrow, until I reach a Sunday. Tomorrow keeps the date from being today, where all slots might already be past. If that Sunday falls in the next month I click right first. After the tap I wait for the progress bar to be GONE and btnRequestAssistance to be VISIBLE, then assert that confirmBtn is GONE.

Edge cases: a month boundary in either test is handled by the explicit navigation and the wait. The waitFor conditions use visibility and child counts instead of sleeps, so the tests don't depend on how fast the backend responds. Because no other file changes, the fragment may already reset the selection on a date change. If it doesn't, the first test will expose that and the fix belongs in the fragment, probably in whatever handles the day click.